The subscription status screen still reads the signed-in user through the helper's old accessor, while the rest of the app now uses the consolidated user helper and its `getCurrentUser()` accessor. That leaves this screen out of step and likely breaks the build once the old accessor goes. The screen should read the user the same way as the other screens do. Nothing visible should change: the avatar, name, email or phone, product label, expiry line, bound-account layout, the post-restore dialog and the reported event values should all behave as they do today.

This activity asks `UserSyncHelper.getUser()` for the logged-in user in many places. After a restore result it checks the flags `ubt` and `tbu` to decide whether to show a dialog. In the account header it reads `bb`, `ubt` and `tbu` to toggle `nameText`, `accountText` and `signInLayout`. It loads `user_face` into the avatar and sets the name. For the account line it shows `email` and falls back to `phone`. In both branches of the subscription section it reads `pid`, `sub` and `expires_date_ms`, and at the end it reads `bb` for `EventReporter.reportTripleEvent`.

Other screens are moving to one accessor. `FamilySubscriptionActivity` drops `LoginHelper` for `UserSyncHelper` and calls `getCurrentUser()`. `VideoPlayerActivity` switches its `user_face` lookup from `getUser()` to `getCurrentUser()`, and `PlayDetailActivity` now reports logout state through `UserSyncHelper`. This screen is one of the remaining callers of `getUser()`. If that method is retired or renamed, this file probably stops compiling. Even if it stays, two names for the same lookup would be confusing. I still need to check `UserSyncHelper` itself to confirm whether `getUser()` survives and that `getCurrentUser()` returns the same user object with the same fields.

I'll keep the edit mechanical: every `getUser()` call in this class becomes `getCurrentUser()`, and the conditions and ordering stay exactly as they are. The many repeated calls suggest pulling the user into one local at the top of each block. That would be tidier, but it would also change when the user is read. In the async `onResult` callback and in the refresh path, that could differ from today if the helper swaps its user object between calls. I'd rather keep this a straight rename and leave any caching to a separate cleanup. `isLoggedIn()` keeps guarding every access, as it does now.

Some edge cases have to keep behaving the same. The expiry line still shows string 1148 when `expires_date_ms` is empty or "0". Otherwise it formats the parsed timestamp into string 877. The `pid` check still lowercases the id before the `contains` test that sets `sourceId` to "2". The account line still falls back from email to phone and leaves the text alone when both are empty. One thing I can't settle from this class is whether `getCurrentUser()` can return null while `isLoggedIn()` is true. The existing code dereferences the result directly, so that contract needs a look in the helper. I'm not adding null handling here, because that would change behaviour beyond the rename.

Other callers of the old accessor may remain elsewhere, for example in other subscription or profile screens. A project-wide search for `getUser()` and `LoginHelper` should catch them. The imports here already point at `UserSyncHelper`, so this file needs no import change. That should be confirmed after the edit.

To test this, I'd first check that the project builds. Then, with a logged-in user, the screen should show the same avatar, name and account text as before. When `sub` is "0" the expiry label and layout should appear, with the 1148 text if there is no expiry. The bound and unbound layouts should still follow `bb`, `ubt` and `tbu`. The reported event should carry "1" for a `bb` user and "2" otherwise.